Across the UI activities, Android framework calls are made with bare integer literals: visibility values, toast durations, layout-manager orientations, an SDK version check, and in places a fragment transition code and a tab gravity. A reader has to know that 8 means gone, 0 means visible, or that 1 means a vertical list, and some spots carry comments only to explain the number. We want these calls written with the named framework constants so their meaning is obvious at the call site and harder to get wrong in later edits. Runtime behaviour must not change.

In the fee details activity, several framework calls take raw ints. The drawable tint branch checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, and otherwise falls back to `setImageDrawable`. `loadFees` shows toasts with a duration of `0`: when there is no network, when the response is not successful, and in `onFailure`. The response handler switches `mLayoutNoRecord` and `mRecyclerFeePayment` with `setVisibility(0)` and `setVisibility(8)` for both the due tab and the history tab. `setupRecyclerView` builds `new LinearLayoutManager(this, 1, false)`, and it only has a comment above it to say this means vertical and not reversed.

Nothing here is broken at runtime. The issue is that the numbers are opaque, and the code has started leaning on comments to explain them. Other activities have the same pattern. The parent performance activity has a comment explaining that 4097 is `TRANSIT_FRAGMENT_OPEN`, which shows the literals are already costing readers effort. It is also easy to swap 0 and 8, or 0 and 1 for orientation, and nothing will flag it.

The fix is to replace each literal with the constant it equals: `Build.VERSION_CODES.JELLY_BEAN` for 16, `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` and `View.GONE` for 0 and 8, and `RecyclerView.VERTICAL` for 1. I could introduce local helpers instead, such as a `showEmpty(boolean)` that toggles both views together. The branches do repeat that pairing, and a helper might tidy them. But that would restructure the callback's flow and mix refactoring into what should be a pure substitution. For the same reason I'm not touching the shared-RecyclerView adapter swapping or the clearing order. I also considered `LinearLayoutManager.VERTICAL`, which is the same value. I'm using `RecyclerView.VERTICAL` because the same form fits the grid layout manager elsewhere, and `RecyclerView` is probably already imported in this file, though that needs a check. `View` is already used in the adapter click listener signature, so it should be imported here. In the files that lack it, I need to add `android.view.View`.

The edge case to watch is value equivalence. Each constant must be exactly the literal it replaces, or a view could end up `INVISIBLE` instead of `GONE`, or a toast could become `LENGTH_LONG`. `VISIBLE` is 0, `GONE` is 8, `LENGTH_SHORT` is 0, `VERTICAL` is 1, `HORIZONTAL` is 0, and `JELLY_BEAN` is 16. The homework notice activity's horizontal time recycler uses 0, so that becomes `HORIZONTAL`. Its tab gravity 0 is `TabLayout.GRAVITY_FILL`. The performance fragment transaction's 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and its explanatory comment can go. The `Toast.makeText` overload taking a string resource ID in the reply comment activity gets the same duration constant.

The same sweep has to reach every activity with these literals. That includes the admin note comment SDK check, which has no else branch and should stay that way. It also includes the two-column grid in the performance activity. I should search the rest of the UI package for `setVisibility(` with digits, `makeText(` ending in `, 0)`, and layout-manager constructors with numeric orientation. I also need to confirm that the imports compile in each touched file.

Because behaviour is meant to be identical, a test should pin that down. With no network, `loadFees` should show a short toast and not show the progress dialog. On the due tab, a null `FeeDue` should leave the empty layout visible and the recycler gone, and a present value should do the reverse. On the history tab, an empty `EasyFeesForStudent` array should show the empty layout. The recycler's layout manager should report vertical orientation, not reversed. A Robolectric-style check of those view states before and after would catch any mismatched constant.